Text extraction over IData fails when a document holds an IData array that has a null slot. For example, calling `outer!text()` on a list like `{inner, null}` does not work. Null entries should be skipped, so that the text of the other elements still comes back, here "x y".

In IDataModel, both recurseAppendRawText and recurseAppendTextAsData walk an IData[] value with a plain index loop. Each loop hands every element straight to the recursive call. An IData array can legitimately hold nulls. When a null reaches the recursive call, it probably gets dereferenced there, since the type checks and cursor access would not expect a null IData. So a single empty slot breaks text() for the whole surrounding structure.

The smallest fix is a null check on each element inside both loops, so a missing entry contributes nothing. I prefer this to a null guard at the top of the recursive methods. That guard would change behaviour for every caller, while the problem only comes from array slots. In the text-as-data path, skipping a null must leave hadSpace untouched, so spacing between the remaining elements stays the same. The String[] branches still need a separate look. A test should nest `{inner, null}` under an outer IData and assert that `outer!text()` returns "x y".